In the settings screen, the "清除离线下载缓存" (clear offline download cache) button does not actually clear offline downloads. It wipes the ordinary image cache a second time and leaves the downloaded issue files on disk. The size shown on the button therefore stays the same after the user taps it, while the toast says "清除成功". The button should delete the contents of the offline storage folder, and its label should then show 0B.

In MySettingActivity, the clean2 handler calls StorageUtil.clearCacheFile, which empties the context cache directory. That is the same thing clean1 does. The handler then recomputes size2 from DataUtil.getStoragePath, which the deletion never touched, so the label stays unchanged. I want a general helper in StorageUtil, clearFolder, that deletes every child of a given directory and keeps the directory itself. clearCacheFile becomes a thin wrapper around it, and clean2 calls clearFolder on the storage path. Keeping the folder matters because later downloads probably write into it without recreating it. The helper already handles a null result from listFiles, which covers a folder that doesn't exist. Another option was a new clearStorageFile(context) mirroring clearCacheFile, but a folder-based helper avoids copying the loop.

The existing settings test only checks clean2 at 0B, so it would never catch this. I'll extend it. It should write a 3000-byte file into the offline folder and assert that the label reads 2.93KB. After clicking clean1, it should assert that the offline size is unchanged, because clearing the image cache must not touch downloads. After clicking clean2, it should assert that the label reads 0B and that the offline folder still exists but is empty. The test also needs to close the first stream before reusing the variable for the second file.